Protected notes cannot be handled from the board screen. When a note is open there is no way to give it a password, and no way to unlock a note that is already protected, so its text never shows. Drafts of protected notes that were left sealed on the device, and edits that are only in memory, are also never offered back. The editor should let the user set a password or unlock with one, and show the result. When no note is open, the board should offer those sealed drafts for recovery so that work is not silently lost.

The editor section of the pager composable ends after the close-audio button. Nothing there reads `state.selected` for a password, so a note with a `protectedEnvelope` opens with no way to enter one. On the board side, the branch chain ends in an else that opens an empty group. A board with sealed protected drafts, `current.sealedProtectedRecoveryCount > 0`, or with `current.protectedRecoveryPending` set looks the same as one with nothing to recover.

For the editor, I'll add a password text field tagged "note-password" and a button tagged "note-password-set", shown only when a note is selected. The field has to appear in two cases. The user presses the button to start setting a password, which a remembered `passwordShown` flag tracks. Or the note already carries a `protectedEnvelope`, in which case it needs to be visible right away for unlocking. I won't add a new click class. `ClickAction` already takes a kind number, so kind 5 gets the note, state, vm, the shown flag and the password holder. The first press probably only reveals the field. A later press either sets the typed password through PasswordUpdate or unlocks through SessionSync; that part lives in `ClickAction` and still needs checking there. The field's label comes from `signInLabels`, entry 1, falling back to "es" if the language is missing. The button label is the localized "protectedNote". Under the field I'll show `state.status` through `BoardContentLambda`, but only when the status is not empty. To give that lambda the current state rather than the first composition's, I'll keep a remembered `shownState` and set it on every pass.

For recovery, I'll add a branch before the final else, guarded by `current.selected == null`, so the panel never competes with an open editor. `RecoveryPanel.drawRecoveryPanel` receives the language, the pending flag, the count and `busy`. It also gets `BoardActionHandler(vm, 1)` for sealing the in-memory edit, and a callback that launches `NoteRecoveryJob` in the view model. The callback's arguments arrive as version, previous password and note password, while the job takes version, note password, previous. That ordering is easy to get wrong, so I'll write the casts explicitly.

The composer groups must stay balanced in every branch. The note-null path, the hidden-field path and the empty-status path each open their own keyed group and close it. Otherwise recomposition would misalign when a note closes or a status clears. The remembered values are created whether or not a note is selected, so the slot layout stays stable.

The screen test should run on the tablet layout. It gives a plain note a password through the editor and waits for the envelope and a "SAVED" status. Then it closes the note and reopens it. A wrong password must be refused on screen and the right one must show the text "milk". It should also check that the stored copy keeps empty plain text and only opens with "correct horse". A second case should leave a sealed draft and confirm the recovery panel offers it when no note is open.